In the Anexa6 validation, the local variable holding each expected sum has a confusing name. Its numeric prefix repeats across rules (several start with 1 or 2) and does not follow the rule order. Its suffix sometimes names a different field from the one being checked; the variable for rule A6.14, for example, is compared with A6_15. Each of these names should clearly identify the rule it serves, matching the error code reported, so the checks can be read and audited against the rule list. Validation results and error messages must stay exactly as they are.

Right now each cross-field check in Anexa6 reads its operands through `_validator`, sums them into a long local, compares that with the total field's `_f` value and, on mismatch, calls `addError` with a rule code such as "A6.1" and a message filled with the raw attribute text and the computed sum. The checks are placed so that every operand has already been read. The logic is fine. The trouble is the locals: `propName1_a6_1`, `propName2_a6_3`, up to `propName17_a6_6`, then `propName1_a6_18`, `propName2_a6_19` and `propName2_a6_20`. The counter restarts and repeats, so it tells you nothing about order or identity. The suffix is also unreliable: `propName6_a6_14` guards A6_15, `propName7_a6_15` guards A6_19 and `propName8_a6_16` guards A6_21.

The one identifier that is consistent for every check is the rule code passed to `addError`. Every block has exactly one of these codes, and they are distinct. So I'll name each local after its rule as `a6_regula_aN`, with N taken from the code: `a6_regula_a14` for the "A6.14" check, `a6_regula_a19` for "A6.19", and so on. I considered naming them after the field being compared instead, for example after A6_15. That would reproduce the current mix-up between field numbers and rule numbers, and someone searching the rule list by code would still have to translate. Naming by rule code means a grep for "A6.14" and for `a6_regula_a14` lands on the same block.

This is a pure rename. The sum expressions, the compared field, the rule code, the message template and the `Long.toString` argument all stay the same in every block. That includes the A6.19 sum, which adds A6_33 before A6_32. It also includes the A6.14 through A6.20 blocks, where the rule number and the field number differ. Whether those codes are the intended ones is a separate question, and I won't touch it in a naming change. The inline comments describe ordering and operands rather than variable names, so they stay accurate as they are.

There are a few things to check. The twenty new names have to be unique inside the method, and they are, since each comes from a distinct code from A6.1 to A6.20. They must not shadow any field of the class. I expect nothing there starts with `a6_regula`, but I'll confirm this against the field declarations. Every use inside a block must be updated together: the declaration, the comparison and the message argument. If one is missed, it either fails to compile or points at the neighbouring rule's variable, which could still compile whenever that variable is in scope. So I'll go through the blocks one at a time, keeping each block's three uses in step.

The same tidy-up goes into Anexa5, where the single balance check's `tmpl_0` becomes `val`. That file has only one such local, so a plain name is enough and no rule prefix is needed.

A test should lock down the observable behaviour rather than the names. The example in the comment works well: A6_2 = 5, A6_3 = 7 and A6_1 given as "10" should produce rule A6.1 with parameters "10" and "12". A case built around the A6.14 block should still report "A6.14" with the A6_15 text. A fully consistent set of values should produce no errors. Comparing the complete error list for a handful of inputs before and after the change is the most direct proof that only the names moved.